Scene cell state lookup only recognises drawer widget items, plus application items. Other launcher items on the workspace, such as shortcuts, folders or other widget types, never get a saved cell state even though their package and class identify them. The lookup should key any launcher item by package and class, so scene restoration covers every item and not only widgets.

Right now `getCellStateOf` builds a lookup key from the tag. An `AppInfo` gives "package|class" from its component, or its intent action when there is no component. A drawer `WidgetInfo` gives `getPackageName2()` joined to `getClassName()`. Anything else, and null, yields no key, so the method returns null. The branch is tied to one concrete widget class from the drawer package. Every other launcher item falls through, even though the base `ItemInfo` model seems to carry `packageName` and `className` fields.

I'll widen that branch to test `ItemInfo` and read its `packageName` and `className` fields directly. That also drops the drawer import in favour of the model import. Ordering matters. `AppInfo` is probably an `ItemInfo` subclass, so its check has to stay first, or app keys would stop using the component or intent action. I'll say that in the comment. I still need to check whether `WidgetInfo` extends `ItemInfo` and whether its plain fields match what `getPackageName2()` returned. If they differ, widget keys would change. Items with null fields produce "null|null" and will simply miss the map. Tests should cover these cases:
- an AppInfo with a component
- an AppInfo without a component
- a plain ItemInfo
- a widget
- a non-ItemInfo tag
- a null tag